The shared dispatch listener no longer lines up with the screens it serves. It calls helper entry points on the screen-mirror dialog and the marquee view that those classes do not provide. It reads a card list under a name the download page does not have. It expects the featured-live page's load-more to hand it a helper object rather than the activity. It also declares the wrong listener interfaces. On top of that, the feedback records screen (tag 26) has no working load-more from its refresh layout. These should all reach the right code again, so that the build passes and each screen behaves as intended.

DispatchListener is one class that stands in for many callbacks and picks its behaviour by `tag` and `target`. Several of its bodies point at members that are wrong. `onServiceUpdated` calls a static `ScreenMirrorDialog.l`, and `subscribe` calls `HorseLampView.d`. What those classes actually have is `postResultCode` and a `marqueeEmitter` field, and neither is public. Case 22 reads `activity.groupedCards` from CourseDowloadActivity, but the list there is `cardingBeans`. `onLoadMoreRequested` casts `target` to `FeatureLivingMoreActivity.LoadMoreHelper` and reaches through `outerActivity`. FeatureLivingMoreActivity, however, builds the listener with a bare `this` inside a nested callback, so what arrives is probably neither the helper nor the activity.

I want the direct route. I will make `postResultCode` and `marqueeEmitter` public and call or assign them straight from the listener, rather than adding static shims whose names say nothing. CallbackDispatcher3 has the same pattern, so I will treat it the same way: `onActivityResult2` and `rollMarqueeTape` become public and are called as instance methods. For the featured-live page, I will pass `FeatureLivingMoreActivity.this` at the call site and cast `target` to the activity. That removes the helper indirection altogether. I prefer this to keeping LoadMoreHelper and fixing what gets passed, because the helper adds nothing beyond pointing back at its outer activity. The existing behaviour of sending `startPage` unchanged stays as it is.

The interface list is also off. The class should implement SelectorListener rather than ViewTapListener, and OnRefreshListener should be the SmartRefreshLayout one, not the app-local copy. The refresh entry taking a SmartRefreshLayout becomes `onLayoutReady`, and it now has two callers. With tag 26, for the feedback records, it has to trigger the load-more path through `onLoadMore(null)` and return early. Every other tag keeps reloading the lucky-recommended courses. The early return matters here, because without it tag 26 would fall through and cast `target` to LuckRecommendedCoursesActivity. Alongside this, I will type `bottomTypes` in HelpAndFeedbackActivity as `FeedbackTypeBean.Data`, and give `ImageViewLoadListener` its `loadSuccess` method. Whether anything else still references LoadMoreHelper or the old static helpers needs a look.

A test should cover the following. Tag 26 reaching the layout callback runs load-more and does not touch the course activity. Any other tag calls `loadCourses`. Tag 24 load-more reads from the activity itself without a cast failure. Case 22 passes `cardingBeans.get(position)`. A service update ends up in `postResultCode` on the dialog. Subscribing stores the emitter on the HorseLampView.